After the conversation screen is recreated, for example on rotation or when it comes back after the process was killed, the message list does not reload and can stay empty or stale. The conversation's messages should load on every creation of the screen, not only on a fresh start.

In onCreate, the first message fetch, makeGetMessageRequest(REQUEST_TYPE_INITIAL) posted on swipeRefreshLayout, sits inside the savedInstanceState == null block. On a recreation that block is skipped, so nothing requests messages. The adapter is probably rebuilt empty, and the list stays blank until the user pulls to refresh. The pull-to-refresh listener already picks INITIAL when mAdapter.getItemCount() is zero, so an initial fetch is the right choice after recreation as well.

I'll move only the posted request out of the conditional. Setting the placeholder to type 0 and making it visible stays limited to a fresh start, which keeps the current first-launch look. Moving the whole block would also reset the placeholder on recreation. I still need to check that makeGetMessageRequest shows or hides the placeholder by itself, and that nothing already restores messages from saved state, because then the list could be filled twice. The comment above the call needs rewording to match. A test should recreate the activity and check that one initial request fires and the list fills.